Subclasses of LayoutQuickAdapter cannot choose their item layout based on the Context, because the layout is resolved during construction, before mContext exists. Layout selection should instead happen when view holders are created, so that context-dependent layouts (for example, ones chosen by resource or configuration) work.

Right now the LayoutQuickAdapter constructor calls initLayout() right after super(data) and setting stableId. The comment there warns that getLayoutResId must not depend on subclass fields, since those aren't assigned yet. The same timing rules out mContext: it is probably only set once the adapter is attached or a holder is created. So any getLayoutResId that needs the context fails or gets null. The fix is to run initLayout() inside onCreateDefViewHolder, before delegating to super. By then the context is available, and subclass fields are initialized as a bonus.

Because onCreateDefViewHolder runs for every holder, initLayout() now runs repeatedly, not once. I need to check that it is idempotent and cheap, or guard it. Other code that assumes the layout exists right after construction also needs a look. A test should check that a getLayoutResId reading mContext inflates the right layout.